The list-item classes for the campaigns screens, including the MPP performance toggle item, fail to compile because of how they declare themselves as composable lazy-list item content. They need to build and still plug into lazy lists with the same behaviour.

PerformanceToggleItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The sibling items (CampaignEmptyStateItem, SplitCampaignsNotSupportedItem, and the card-list items taking an index) have the same problem. The fix is to declare the plain function type `@Composable (LazyItemScope) -> Unit`. The existing `invoke(scope)` override already has exactly that shape, so the body stays as it is. I prefer this over rewriting the items as top-level composable functions, because callers already hand these instances to lazy-list builders.

A value of `(LazyItemScope) -> Unit` should still be accepted where an `LazyItemScope.() -> Unit` is expected, but I still need to check that the call sites compile. A test should confirm that the toggle reflects `isMPPEnabled` and that the toggle and info button fire their callbacks.